Our data-binding implementation classes look up their variable IDs in hand-maintained holder classes: app.task.BindingIds here, app.binding2.BindingIds in the main module. This is a second, unofficial source of IDs that can drift from the generated BR class used by everything else. The bindings should use the app's BR IDs so that setVariable and change notifications stay consistent.

Right now TaskLayoutSimpleDriverBindingImpl imports app.task.BindingIds. It compares variableId against BindingIds.data in setVariable and passes BindingIds.data to notifyPropertyChanged after setting the dirty flag. The main-module bindings do the same with app.binding2.BindingIds and the record, item and driverDetail IDs. If those constants do not match the values the generated BR class assigns, callers that pass BR ids to setVariable get false back. Observers keyed on BR would also never hear the change. I want every binding to key off com.quamerel.sfm.leader.BR. Realigning the holder classes would still leave two sources to keep in sync, so I am not doing that.

In this file I only swap the import and the two references. The dirty-flag and requestRebind logic stays the same. The comment above notifyPropertyChanged still says BindingIds.data, so it probably needs updating too. BR needs to expose data, record, item and driverDetail. Once nothing references the old BindingIds holders, they can probably go. A test should check that setVariable(BR.data, info) returns true, and that it notifies observers registered for BR.data.